Animated GIFs decoded by this utility render wrongly. When a frame asks for its area to be restored to background (disposal method 2), the next frame is drawn over the old pixels instead of a cleared region, so ghost images pile up. Disposal handling also seems to take effect one frame late. On top of that, decoding a second GIF with the same decoder instance reuses the read position and last frame from the previous decode. Frames should match what the GIF specifies, and each decode should start clean.

Right now the loop that walks the blocks calls composeFrame() as soon as it has read a new ImageBlock, and only then runs the lastDisposal handling. composeFrame() builds the frame on top of previousFrame, and advance() then sets previousFrame to the result. So whatever the disposal branch does comes after the frame it should affect has already been built, and probably only changes the one after that. Nothing handles disposal 2 at all: the area of the last image block is never cleared, so the next frame composes over leftover pixels. Separately, reset() zeroes status, frameCount and frames but leaves position and previousFrame alone. A reused decoder therefore starts reading at an old offset and composes its first frame onto the last bitmap of the previous GIF.

The fix is to compose after the disposal step, and to clear the right area for disposal 2 first. That clearing has to happen before imageBlock is replaced, because the region to clear belongs to the previous block. Its left and top come little-endian from data[1..4], and its size from getWidth()/getHeight(). I copy previousFrame into a mutable ARGB_8888 bitmap rather than drawing on it in place. previousFrame is the same bitmap already stored in frames, so editing it would damage an earlier frame. The clear uses a clip plus PorterDuff CLEAR so the region really becomes transparent instead of being painted with a colour. The guard skips the first frame, when previousFrame or imageBlock is still null. reset() now also zeroes position and nulls previousFrame.

A test should decode a GIF that uses disposal 2 with a smaller later frame. It should check that the cleared rectangle is transparent in the next frame and that the earlier frame's pixels are unchanged. It should also decode twice with one instance and get identical frames both times.